Several screens in the old shell have no entry point. The about page's hidden line switch, the bill and record detail view, entrust detail, feedback, user management, rewards, tipping the developer, the city picker, the shop mall, the safety centre, online support, the exchange's own news list and pages of the help centre cannot be opened from the menus and list rows that should lead to them. Each of these entrances needs to open its screen with the data it expects. Until then, users reach dead taps, and callers end up building intents by hand.

UIHelper is the single place where the old shell opens screens. Inside the sibi-screens part it has helpers built on show, showForResult and extras. For example, the settings helper opens HelperActivity through show with no bundle. Many of the screens this shell now uses have no helper yet. Some are new classes: SwitchHostActivity, BillDetailActivity and the Kotlin SafetyCenterActivity that hosts SafeCenterFragment. Without helpers, the rows and menu items that should open these screens have nothing to call.

I'll follow the existing pattern of one small static method per screen. Six screens get show with a null bundle. The screens that need data get a Bundle built with extras. Callers can instead assemble intents themselves, but that spreads extra keys across many callers. Keeping the keys here means a screen and its caller agree in one place. Some helpers carry fixed meaning. showBBWeb joins SharedPreUtils.getHelpUrl() with the page path, adds a title and type "1", and hands the bundle to showWeb. showRewardDeveloper opens the existing withdrawal form through showPayOut with currencyType "BTC" and reward "1", which is probably the form's tipping mode; I should check that the form reads those keys. showZBNewsActivity opens NewsFlashActivity with mTitle and an int mType of 1. showAreaAddress needs an Activity and request code 5289 so that the picked city comes back to onActivityResult. showOnlineService reaches into the new shell's OnlineKfActivity.

There are some edge cases. If getHelpUrl returns an empty string, the web page gets only the path. That needs a look, but it is outside this helper. BillDetailActivity already handles a missing bundle and shows a row only when it has a value, so showBillDetail can pass whatever the row gives it. Every new activity has to be declared in the manifest, or these calls will crash. That probably belongs with the other files.

Tests should check what each helper starts. The target class needs to be right, and so do the extras: the URL is helpUrl plus the path, with type "1"; reward is "1" with BTC; mType is the int 1, not a string; and the area picker uses request code 5289.